HospitalService still fetches hospital details and special vaccine service days through the catch-all AdvertisementApi. That class holds requests unrelated to advertisements, which makes hospital requests hard to find and maintain. Hospital-related calls should go through the hospital module's own API, like the region, doctor, feedback and vaccine services, with no change in behaviour.

Right now HospitalService calls AdvertisementApi.getHospitalInfo(null, id, …) when a hospital load starts and no pending request is loading. It calls AdvertisementApi.getHospitalSpecialVaccineServiceDay(hospitalId, …) in requestSpecialServiceDays. Both are hospital concerns parked in a grab-bag class. Sibling services are already moving to domain APIs: region calls to RegionApi, doctor calls to AskDoctorApi, feedback to FeedbackApi, and optional vaccines to VaccineApi. So I will point these two calls at HospitalApi.getHospitalDetail and HospitalApi.getSpecialVaccineServiceDays in com.evrodor.module.base.model.hospital, keeping the same arguments and listeners.

The existing AdvertisementApi import stays because other parts of the file probably still use it, and I should check that before dropping it. The new methods must keep the same endpoints and parameters, the null activity (no dialog), and the callback types, so HospitalResponseListener and HospitalSpecialVaccineServiceDayResponseListener behave as before. A test should confirm that a hospital request and a special-service-days request still deliver their results and errors to the pending callbacks. It should also confirm that the isLoading guard still prevents duplicate requests.